When a channel manager opens the filter screen, the cascading dropdowns that depend on the top-level selection are scoped by the zonal-head column. A channel manager's own ID does not match that column, so the lower-level lists come back empty or unfiltered. This happens in both groups of filter queries in the fragment. For a channel manager, the top-level ID should be matched against the channel-manager column instead. All other roles should keep the current behaviour. Without this, channel managers cannot narrow their views to their own hierarchy.

In FilterFragment, each level of the cascading filter builds a selection string and a matching selectionArgs array. Whenever the user's roleCode is below a threshold (2, 3, 4 or 5, depending on the level) and ID_ZH is non-zero, the code scopes the query by the top-level ID. At the first three levels it appends " AND ZH_ID = ? " and grows selectionArgs by one slot for String.valueOf(ID_ZH). At the last level it starts fresh, with selection = "ZH_ID = ? " and a single-element argument array. This pattern occurs in two separate blocks of queries, so there are eight places in all.

The problem is that ID_ZH seems to be reused as the top-level identifier no matter who is logged in. For a channel manager, that value is probably the channel manager's ID, not a zonal head's. Matching it against ZH_ID then selects the wrong rows, or none. The data appears to carry an ID_CM column for this relationship. So the filtering is right, but it points at the wrong column whenever userRole is the channel manager role.

The smallest fix keeps the structure exactly as it is and swaps only the column name. In each of the eight spots I pick "ID_CM" when userRole.equalsIgnoreCase(getString(R.string.KEY_ROLE_CHANNEL_MANAGER)) is true and "ZH_ID" otherwise. The argument handling stays the same: the same one extra placeholder and the same String.valueOf(ID_ZH). The clause still has one "?", so placeholders and arguments stay in step.

I considered computing the column name once in a local or a helper and reusing it. That would be tidier, but the queries sit in separate methods or branches with their own local setup. An inline ternary at each site keeps the change local and easy to check against the existing string literals. The cost is repetition. If more role-specific columns appear later, pulling this into a small helper would be the natural next step.

There are a few edge cases. The comparison is case-insensitive, which matches how the role string is probably compared elsewhere. userRole has to be non-null at these points, or equalsIgnoreCase will throw, and I should confirm it is always set before these queries run. The roleCode thresholds stay the same, so whether scoping happens at all is unchanged; only the column differs. I also need to check that every table or view queried in both blocks actually has an ID_CM column. If any of them lacks it, the query will fail at runtime for channel managers rather than simply returning nothing. I should also keep the leading space and the " AND " prefix exactly as in the originals, so the concatenated SQL stays well-formed.

Tests should pin down the selection string produced for each level under both roles. For the channel manager role with a non-zero ID_ZH, each query should reference ID_CM and bind ID_ZH as its last argument. For any other role, it should still reference ZH_ID. When ID_ZH is zero, no column clause should be added for either role. An instrumented check against a seeded database would also confirm that channel managers see only their own downstream entries at every filter level.